In the solution screen, when a material's page is rebuilt after the user moves two pages away and comes back, tapping the material's dragger while it is at full height changes the material's height instead of keeping it. A tap there should leave the material at its default height, the same as it does before navigating away.

In MaterialWrapper, the height restore sets savedMaxHeight to panelHeight only when restoreHeight differs from the current height. When the page is rebuilt at the height it was left at, which is the full height, that branch is skipped. savedMaxHeight then probably keeps a stale or default value, and the next tap on the dragger toggles to the wrong height. The fix is to assign savedMaxHeight unconditionally and keep setContentHeight inside the condition. Forcing a height change in that case would be the wrong fix, because the height is already correct.

To reproduce this, the test needs a material followed by other pages so the pager can move two pages on and back. SolutionFixture.openMaterial currently picks only the material. I am giving it varargs bank question ids, building those items with the existing pick helper, and putting the material item at index 0. Existing callers that pass no ids keep a single-item list. I am also pulling the tap logic in MaterialClozeTest into a tapDragger helper. The new test should check that the scroll is rebuilt at full height after coming back, and that a tap afterwards keeps it there.